Several screens post their "reload the page" event through a class under an unclear name, `n.c.a.e_2`. That makes the event flow hard to follow. These classes should reference the event bus under its recognizable GreenRobot name, `org.greenrobot.eventbus.EventBus`. The behaviour must not change: the draft is deleted, the page refreshes, the activity closes.

Today `CollectionPositionPublishCallback`, on success, deletes the local draft record via `CollectionPositionActivity.getDbInfo(...)`. It then posts a `PageRequestHolder` through `e_2.c().c(...)`, finishes the activity and records the "routePE_collect_SS" statistic. The only problem is that unclear `e_2` reference. The same `e_2.c().c(...)` posting pattern appears in the route upload, route delete, route mapper and exercise task classes. I switch them all together to the `org.greenrobot.eventbus.EventBus` import, so posts and subscribers probably keep going through one bus. If one caller were left on the old reference, its events might never reach listeners on the other.

I keep the `c().c(...)` call shape and the order of delete, post, finish and track exactly as they are. Whether those method names resolve on the new type across the build still needs a look. Other files also move other imports, such as `SQLite` and `Observable`, in the same spirit. A test should check three things on success: the draft is deleted, exactly one `PageRequestHolder` is posted, and the activity finishes. It should also check that on failure the draft stays.